Code outside the device repository cannot reach its internal state. This covers the context, the Gson instance, the supported-device map, and the cached pid and brand lists. Callers elsewhere need to read these directly instead of going through workarounds. The same is true for the matching internals of DeviceRepository and DeviceManager. The wanted outcome is that this state is visible to those callers, with no change in behaviour.

DeviceRepositoryLocal keeps its context, gson, supportDeviceMap, cacheSupportDevicePidList and cacheSupportBrandList private. It fills the cached lists from background loads that start in init. Other code that needs this data, probably tests or sibling components, cannot get at it. The neighbouring classes have the same problem. DeviceRepository hides context, localRepository and remoteRepository. DeviceManager hides connectedClient, pendingClient, scannedDeviceMap and the other fields. So I am dropping the private modifier on these members instead of adding a getter for each one. The types are already ConcurrentHashMap and CopyOnWriteArrayList, so handing out the collections themselves is workable. I am leaving cacheSupportDevicePidMap private, because nothing outside seems to need it yet.

The main caveat is the existing comment in init. The two loads run concurrently in the background, so an outside reader may see lists that are still empty or only partly filled. Callers have to accept that. The exposed collections can also be mutated from outside now, which makes the class's own bookkeeping easier to break, so I would review the call sites that come to depend on this. A test should pin down that the lists end up populated once loading finishes, and that the exposed maps are the same instances the repository uses internally.